On the product list, if I scroll to the end so the next page starts loading and then pick a sort order before that page arrives, the late unsorted page gets mixed into the sorted results. Applying a filter has the same problem. After a sort or filter, the grid should show only the new first page, with nothing from the earlier request.

Right now the list starts each load with a fresh LoadDataAsync and keeps no reference to it. When the user scrolls to the end, a next-page task starts reading wcMapFilter. If a sort is picked meanwhile, the sort handler puts the new sfield and sorder into the map and asks for a first page. The old task still finishes, and its page is probably handled as if it belonged to the sorted list. The refine and filter path has the same race. To fix it I need a handle on the running task, so I will store it in a field whenever a load starts. Then, in the sort handler before the map changes and in the filter handler, I cancel it. cancel(false) is enough: AsyncTask skips onPostExecute for a cancelled task, so its answer is dropped, and I don't need to interrupt a network thread. Calling cancel on a task that has already finished does nothing, so a null check is the only guard needed.

The old task probably resets canExecuteAsync in onPostExecute, and after a cancel that won't run. So in the sort path I set canExecuteAsync back to true right after the cancel, or the new load could be blocked. The filter path already sets it to true, which I still need to confirm. A test should search, load the first six items, scroll to the end, pick a sort while page two is still pending, and check that the grid shows exactly the six sorted names.